The receipt-details layout lambda is hard to read and maintain. It implements opaque types such as xk.o_2 and xk.k_2, and it calls the composer through single-letter methods (D, M, l, f, F, y) and a sentinel written as Composer.a_2.a. Anyone reviewing the remember and skip logic has to guess what each call means. I want this class, and the receipt screens around it, to use the standard Kotlin function types and the named Compose runtime API, with the comments matching. The behaviour must stay exactly the same.

Right now ReceiptDetailsLayoutLambda implements xk.o_2. Its onNavigate and onOpenFile fields, and the matching constructor parameters, are typed as xk.k_2. In the invoke body it calls composer.D(intValue & 1, (intValue & 3) != 2) to decide whether to run. It builds a change flag from composer.M(onNavigate) | composer.l(downloadConfig), reads the slot with composer.f(), and compares that against Composer.a_2.a. When the flag is set or the slot is empty, it builds a ReceiptDetailsDownloadFileHandler and stores it with composer.F. When the skip check fails, it falls to composer.y(). The logic is ordinary Compose remember and skip handling, but the names hide that, and the comment refers to the sentinel by its unclear name.

I'm replacing these names with the readable ones. xk.o_2 becomes kotlin.jvm.functions.Function2 and xk.k_2 becomes Function1, including the cast on the remembered handler before it goes to ReceiptComposables.receiptScreenWithTransitions. D becomes shouldExecute, M becomes changed, l becomes changedInstance, f becomes rememberedValue, F becomes updateRememberedValue, and y becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and the comment names it that way too. I'm keeping the parameter names and field layout as they are, and I'm leaving app.animation2.D0_2, F0_2 and the ik.K_2.a return untouched. Widening this pass to those would drag in more call sites than this cleanup is meant to cover.

The one subtle spot is the skip check. The old D takes the bit-0 mask first and the condition second, but shouldExecute takes the condition first. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). I need to move the two expressions with their new positions and keep each one unchanged, otherwise the skip decision flips. The neighbouring files make the same swap: barcodeSection with the 0x2493 and 9362 check, and ReceiptDetailsContentViewScreen with the 38347923 check. I should check every other D call site for consistency. The same goes for changed versus changedInstance. They must follow the existing M and l split exactly, so the stability semantics for onNavigate and downloadConfig don't change.

This can't land alone, because callers pass these lambdas across file boundaries. ReceiptDetailsContentViewScreen's content and onNavigateToDetails parameters, ReceiptsOverviewScreenImpl's fields, and ReceiptComposables all move to the same function types. Files that imported Composer$a_2$a drop that import, and some Q0 imports become MutableState and CompositionLocalMap. Everything has to compile together. Further files probably need the same treatment, and I'll look for remaining xk.k_2 or xk.o_2 references across the receipt code.

Since nothing functional should change, a test should pin down the existing behaviour. The body should be skipped only when the low two bits of the changed argument are exactly 2. The download handler should be recreated when onNavigate or downloadConfig changes, and reused across recompositions otherwise. A file name picked in the receipt screen should still reach the caller's onNavigate, which ReceiptDetailsContentBody receives as OnDownloadRequested.